The card colour listener in the next-program list relies on a colour helper imported from app.util that probably no longer resolves, so the file likely fails to build. It should compile again and keep tinting cards exactly as before, with the accent colour as fallback.

Right now CardColorRequestListener sets the card background to the bitmap's pixel at (0, 0). When the bitmap is null, it falls back to R.color.accent through context.getColorCompat, imported from app.util. That import is probably what breaks the build, though I still need to confirm the helper is really gone. I could add a getColorCompat extension back into the utils file. But the rest of the code, like InterfaceColors.getPrimaryColor and the new getToolbarColor, already calls ContextCompat.getColor directly. Calling it here too avoids a one-line wrapper and keeps the code consistent, so I swap the import and the call.

The behaviour must not change. A null bitmap still has to give the resolved accent colour and never a raw resource id, so a recycled card cannot keep a stale colour. A test should check both cases: a null bitmap gives ContextCompat.getColor(context, R.color.accent), and a real bitmap gives its top-left pixel.